The merge-cart sheet shown after a guest signs in at checkout no longer builds. Its signature takes CartEntry lists, its drag handle comes from CartComposableHolder, and the checkout page calls it with parameter names it does not declare. It should accept the cart product items the view model already holds, show a standard drag handle, and let "continue checkout" stay on checkout while "review cart" goes back.

MergeCartDialog is declared with userCartProducts and guestCartProducts as List<CartEntry>. The checkout page passes mergedAfterLoginProductItems and preSavedGuestProducts, which are CartProductItem lists, under the old names userDisplayedItems, previousDisplayedItems, onSuccess and onSelectCheckoutView. The dialog also reads its drag handle from CartComposableHolder.dragHandle. CartSheetContent is being rewritten into a plain composable that lists CartProductItem entries, so the holder is no longer a dependency I want here. I type both lists as CartProductItem to match the view model and the new sheet content, and I use BottomSheetDefaults.DragHandle() so the handle is the stock Material 3 one.

On the checkout side, the call switches to onDismissRequest, which clears the merge popup flag. onResult calls onBack() only when the value is false, the "review cart" path; true stays on checkout. The new sheet content reports its result and then dismisses, so I have to confirm that the dismiss path still clears showCartMergePopup. A test should check that false navigates back, true does not, and both hide the popup.